The equality code in ChargerStats, and in many other classes across the project, depends on a helper called `h_2.a` whose name says nothing about what it does. That makes `equals` hard to read and review. These comparisons should use the standard Kotlin intrinsic for null-aware equality so their meaning is obvious.

ChargerStats.equals compares `bestPeakW` with Float.compare. It then compares `avgPowerW` and `minutes20to80` through `h_2.a` from package Q1. Judging by how it is used here and in other equals methods, `h_2.a` is probably a null-safe two-argument equality check, the same thing as Intrinsics.areEqual in kotlin.jvm.internal. I want the real, well-known name instead of an unclear alias. I am not reaching for Objects.equals, because the rest of the project already relies on Kotlin runtime classes such as kotlin.jvm.internal.Lambda. Staying with Intrinsics keeps the meaning identical and the style consistent.

In this file the work is only the import swap and the two call sites. The Float.compare check and hashCode stay as they are. The same replacement is needed in every other class that uses `h_2.a`, and the `h_2.f` calls change too. Those become checkNotNullParameter with the argument order reversed, value first and name second. Comments that mention the old name still need a look, since the one in ChargeDiagnosis still refers to `h_2.f`. A test should pin down that equals still treats two null fields as equal and a null field against a non-null one as unequal.